When a family member opens another member's heart page and taps the ECG warning area, a loading dialog appears. If that person has no warnings for today, the dialog stays up and the screen is stuck. The dialog should close once the empty result comes back.

The test already opens bob's page as a family member. It waits for the heart rate text "心率: 72" and checks the stress label his phone computed. Tapping rlv_ecg_warn_linear starts a warning lookup with a loading dialog, and the code probably only dismisses that dialog on the path where warnings are found. So an empty day leaves the spinner showing. The likely fix is to dismiss the dialog on every completion path of that request, including empty and failed ones, in the screen's handler rather than in each branch separately. That handler still needs a look.

In the test I click the warning area and take ShadowDialog.getLatestDialog(). I first assert the dialog is showing, so the check proves a dialog really opened. Then I use TestServers.waitFor until it is no longer showing, because the reply comes back asynchronously from the stub server.